The Dagger factory that supplies PulsateGeofenceDao from PulsateAppDatabase depends on types with unclear names: it implements a_2 and takes an a_2<PulsateAppDatabase>, and it checks the DAO for null with x0_2.m. Nobody can tell from reading it what the contract is, and it fits poorly with the standard Dagger and javax.inject API that sibling factories are moving to. The factory should be written against the standard provider interface and Dagger's own null check for @Provides results, with the same behaviour as today.

Right now the geofence DAO factory implements a_2<PulsateGeofenceDao>. It stores an a_2<PulsateAppDatabase> for the database and takes that type in both its constructor and the static create method. Its static providePulsateGeofenceDao asks the module instance for the DAO and passes the result through x0_2.m before returning it. The call site suggests x0_2.m is a non-null check, but the name says nothing, and the import from androidx.core.view makes little sense for DI code.

I'm moving the class onto javax.inject.Provider, generic over PulsateGeofenceDao, and switching the field, constructor and create parameter to Provider<PulsateAppDatabase>. The null check becomes Preconditions.checkNotNullFromProvides from dagger.internal, which is what generated @Provides factories normally call. I keep the parameterised Provider<PulsateGeofenceDao> and don't fall back to the raw Provider some sibling factories use. That keeps the type information the class already had, and the class doc comment stays accurate. The a_2 and x0_2 imports go away, replaced by the two Dagger and javax imports.

Callers of create, probably the generated component, must now pass Provider instances. That still needs a look across the module, along with the other DAO factories that change alongside this one. The body of get() isn't changing here, but I still need to confirm it compiles against the new field type. A test should check two things: providePulsateGeofenceDao returns the module's DAO, and it still throws when the module returns null. I'm not yet sure the exception type matches what x0_2.m threw.